In the package (TaoCan) list, the price on each item is often missing or wrong. The region checks expect labels with a leading ￥ and "中西部大区", but the region name comes in as a plain label like "华东大区" or "中西大区". The price should show for all four regions, always with a ￥ in front.

Right now getView in TaoCanAdapter compares areaNameStr with "￥华东大区", "￥华北大区", "￥华南大区" and "￥中西部大区". Plain region names never match those strings, so tvPrice is never written. Because the view is recycled, it keeps whatever text it had before. Even when a label did match, only the 中西部 branch put ￥ before the number, and the other three showed the bare price. TypeDetailActivity is switching its check to "中西大区", so that is probably the label the rest of the app uses.

I'll compare against the bare labels "华东大区", "华北大区", "华南大区" and "中西大区", and have all four branches write "￥" plus the matching price. That way the formatting is the same for every region. A null or unknown area still leaves tvPrice unchanged. I'm not fixing that here, but it may be worth a look because of view recycling. A test should check that each of the four labels shows its own price with the ￥ prefix.